The race detail screen's view setup is full of explicit casts on every findViewById call: the question view, time label, guide layouts, background image, countdown timer, video view, and the rebirth, online-count and result labels. The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync by hand whenever a field's type changes. The screen should read cleanly without the redundant casts while behaving exactly as it does now.

In its setup code the activity binds a set of fields: questionView, mTimeView, mGuideLayout, mSoundLayout, mTimeLayout, mBgView, mGuideContentView, mRaceCountDownView, mGuideTextView and mRaceVideoView. It also reads a few local TextViews and ImageViews inside callbacks: the rebirth count and icon in onCardUsed, the online count in onOnlineNumRefresh, the rebirth count again when the race data arrives, and tv_result in the cup-word branch. Every one of these wraps findViewById in a cast to the declared type, such as (TextView), (FrameLayout), (SimpleDraweeView) or (PLVideoTextureView).

The redundancy comes from the platform API. The generic form of findViewById returns T extends View, and Java infers T from the assignment target. The casts were needed when the method returned plain View. Now they add nothing, and the IDE and lint flag them as redundant. With a generic return, the compiler still inserts the checkcast at runtime, so a mismatched layout ID still fails with the same ClassCastException as before. Behavior is unchanged.

I keep the cast on mMuteView even though it is assigned straight to a typed field, where inference would have a target. mMuteView is set from a parenthesized ((ImageView) findViewById(R.id.mute)), and I leave it alone. The next line casts mMuteView.getBackground() to AnimationDrawable, which is a Drawable downcast unrelated to findViewById, so it must stay. Calls used only for a side effect also stay untouched: findViewById(R.id.mute_layout).setOnClickListener, the com.galvodor.news.R.id.close and iv_share lookups, and container_result.setVisibility. Those return View, and View already supports every method they call.

The edge cases are inference targets. In the callbacks the local declarations, such as TextView tvRebirthCount and ImageView ivRebirth, give a concrete type, so inference works. For fields, inference uses each field's declared type. I should confirm that every field is declared with the type that was being cast to. If a field were declared as a supertype, removing the cast would still compile but would quietly widen the check. Since the casts match what the field assignments need, this is probably fine, but I'll check the declarations. The activity extends BaseMvpActivity, so I also want to be sure that class doesn't override findViewById with a non-generic signature that would break inference. Building the module will settle this quickly.

An alternative would be to move to view binding or a binding library and drop findViewById entirely. That is a much larger change touching layouts and build configuration, and it would mix a behavior-neutral cleanup with a structural one. Removing the casts is the smallest change that clears the warnings. Any existing @SuppressWarnings or lint baseline entries for these lines could be cleaned up too, if any exist. No other code has to change, because the change stays inside this activity's method bodies.

There is no real logic to test, since the compiler enforces the change. The useful check is that the module compiles against a compileSdk that provides the generic findViewById. A smoke test that launches the race detail screen and exercises the rebirth-card callback, the online-count refresh and the result panel would confirm that each view still resolves to the expected type with no ClassCastException. If an instrumentation test already starts this activity, passing it is sufficient.